Callers of the ScriptsEngine lookup maps still cast every value they get back, for example to GameAnimation or GameMenu, as if the maps held untyped values. The maps should hand back the entry type directly, so callers need no casts and no extra imports, and mismatched types are caught at compile time.

In AnimationFilterEngine, when an animation is added for an item, the code looks up animID in ScriptsEngine.getInstance().getGameAnimationMap() and casts the result to GameAnimation before storing it in anim.mGameAnimation. That import exists only for the cast. MenuEngine and IcecreamMainLogicEngine do the same with GameMenu from getGameMenuMap(). The casts are there because the maps are probably exposed as raw or loosely typed maps. I can suppress or centralise the casts, but the better fix is to give the accessors generic return types keyed to their entry classes. Then every call site drops its cast, and unused imports such as GameAnimation here and GameMenu in IcecreamMainLogicEngine go away.

Nothing changes at runtime. A missing animID still yields null, and an unknown menu id in MenuEngine still leaves gm null and fails when gm.MenuList is read. IcecreamMainLogicEngine's comment should stop saying the lookup is cast. I still need to check the other callers of these maps for leftover casts. A test should check that a known id comes back as the right entry type, and that an unknown id behaves as before.